The resign-record window is hard to read and maintain because it sizes, lays out and tears itself down through one-letter calls whose meaning is unclear: k() and l() for its dimensions, d() and e() to set its own size, and a bare a() on itself and its close button when hiding. I want the window's own sizing, the reads of its dimensions and the close button's, and the hide-time packing to use the readable width, height and pack methods instead, with layout and behaviour unchanged. The sibling dialogs are getting the same treatment, so this window should match them.

Today show() sizes the group with d() and e() from the background image's scaled width and height. It reads the result back with k() and l() to stretch the background, centre the window with int-truncated coordinates, and size the scroll pane at 30 scaled units narrower and 150 scaled units shorter than the window. The close button is placed from its own k() and l(), three quarters in from the top-right corner. hide() packs the background, the record table and the title label, then calls a() with no arguments on the close button and on the window itself. Going by how they are used, k()/l() read width and height, d()/e() set them, and the no-argument a() packs. Nothing in the names says so.

I am keeping the scope to what I can map with confidence. The group's own d()/e() become setWidth()/setHeight(). Every k()/l() on the window and on closeButton becomes getWidth()/getHeight(). The no-argument a() becomes pack(), which matches the pack() already called on background, recordTable and titleLabel just above. I leave the two-argument a(x, y) for positioning, the background's and scroll pane's d()/e(), and b() for adding children as they are. RateDialog and LockedWordDialog switch their window-level a(x, y) to setPosition, but CompensateHelpWindow keeps a(x, y) like this file does. Holding to the same set of replacements here keeps this file in step with that one and avoids a rename I have not checked.

The arithmetic has to stay exactly the same. The int casts on the centred position stay, each on its whole difference over two. The close button offsets stay as the background's width and height minus three quarters of the button's size. The scroll pane still sits at 10 and 40 scaled units. hide() keeps the same order of pack calls and still clears showing and unregisters window 2050. One thing I will still confirm is that pack() on ToggleTouchButton and on this WidgetGroup subclass resolves to the same method the bare a() did, since both have a pack-named alternative only by assumption.

There is no test beyond the window opening and closing. A useful check is that after show() the window's width and height equal the background's scaled size, that its position equals the truncated centred values, and that the scroll pane's size keeps the 30 and 150 scaled-unit insets. It should also check that hide() runs without error and unregisters 2050.